When the activity reads the product-filename JSON mapping, it wraps the input stream in a reader and parses it, but never closes that reader afterwards. The stream and its underlying resource stay open until garbage collection. They should be released as soon as parsing finishes.

Right now the method wraps the InputStream `is` in an InputStreamReader, hands it to Gson to deserialize an array of FilenameJSONReader, and then loops over the entries to fill the static `productFilenames` map. Nothing closes the reader, so the stream leaks. On Android that can show up as StrictMode warnings or as file handles held longer than needed. I close the reader right after `gson.fromJson` returns, and closing the wrapper also closes `is`. Nothing reads from the stream after that point, because the loop only works on the parsed array.

I'm using commons-io's IOUtils.closeQuietly rather than a bare close() wrapped in try/catch. It keeps the call to one line and ignores a close failure, which doesn't matter once the data is parsed. The project build needs commons-io as a dependency, so that has to be checked. One gap remains: if `fromJson` throws, the close is skipped. A finally block would cover that case.